The share helper, like the other helpers, still calls the loading-dialog manager through its old singleton access and pulls share text from the old localization class. Both have moved, so the share action no longer builds against the current API. It should behave as before: show the loading dialog, hide it on any result, then run the callback.

Today the share method sets the intent type to text/plain and calls LoadingDialogManager.INSTANCE.show(). It launches the chooser through ActivityResultHelper.startForClass, with the title taken from Localizer.getString(R.string.utils_share_title). In the result callback it calls INSTANCE.hide() and then passes the result code on to the optional ResultCallback. LoadingDialogManager now exposes show and hide through its companion, so from Java they are reached as LoadingDialogManager.Companion. String lookup now lives in app.binding.view.TextLocalizer. I plan a plain rename of the call sites rather than a wrapper or an alias. A wrapper would hide the move, and the other helpers, StripeHelper for one, are being switched in the same way.

Ordering matters and must not change. Hide still runs before the null check on callback, so the dialog closes on every result code even when no callback is given. I still need to check that TextLocalizer.getString accepts a resource id and returns the same string. Any remaining INSTANCE or Localizer users elsewhere also have to move. A test should confirm that hide is called exactly once per result, with and without a callback, and that the chooser title matches utils_share_title.